The IM session manager is out of step with the components it works with. SSL pinning results for the XMPP ("AMS") interface should go through the current pinning view model: failures recorded, successes stored, and stale failures cleared and saved. XMPP traffic logging should work through Smack's own debugger mechanism, so every new connection logs its traffic. The roster call used when logging in to a host address is out of date. The Java login callbacks also need to reach the native call interceptor. Without these fixes the session setup, pinning status and traffic logs are unreliable.

Today the session manager injects a `PinningState` and talks to it through `reportFailure`, a `results` map and `save()`. It also logs through the `PinningState.LOG` logger when it clears the AMS failure. At init it hands a logger built from `appContext` to `Connection.initXmppLogger`. For a host address it calls `rosterManager.login(hostAddress, password, true)`. All of these are names I now have to bring in line with the collaborators as they are now.

For pinning, I switch the injected type to `SslPinningViewModel`. On an SSL pinning failure it becomes `recordFailure("AMS")`. On a successful pinned connect it becomes `statuses.put("AMS", true)` followed by `flush()`, and the clear path uses `statuses.remove("AMS")` plus `flush()`. The clear message now goes through the manager's own `LOG`, so that path no longer pulls in a logger from the pinning class. I keep the local `val pinningState = pinningState` copies as they are, and I keep the "AMS" key and the order of log, metrics and record on failure the same.

For traffic logging, the new `XmppLogger` is a Smack debugger. Smack builds one per connection by class name once the `smack.debuggerClass` property is set and `Connection.DEBUG_ENABLED` is true. So init only needs to call the static `XmppLogger.install()`. This beats keeping a single logger tied to `appContext`, because each connection gets its own debugger, which wraps the new reader and writer again on reconnect. Calling install again from a second manager instance just sets the same values, which is harmless.

I also add `nativeInterceptorLazy` as a `@JvmField` lazy inject. The Java `LoginCallback` in the intent handler has to register a logged-in session for native IM shutdown, and it probably reaches the interceptor through this field. Keeping it lazy avoids resolving the interceptor at construction. The host-address login keeps its rule: add the domain when there is no "@" and an `imDomain` is set, call `rosterManager.addToRoster` only when "@" is present, and otherwise return `ERROR_BAD_CREDENTIALS`. Tests should cover three things. The pinning view model should get the AMS failure, success and clear calls, each followed by a flush. After init, the debugger property should be set. The bad-credentials branch should hold for an address with no domain.